The update-check handler decides a forced update by comparing `updateType` against a bare `1`. This hides the meaning and could silently drift from what the update library uses for a forced update. The forced/optional reply should follow the library's own definition, so the check reads clearly and stays correct.

In the update-found callback, `INUpdateCheckHandler` builds an `INCheckUpdateResult.hasUpdate` from the package id, change log, download URL and version. It sets `isForce` to `updateType == 1`, wraps that in `INChannelResult.success`, stores it in a local `param`, sends it with `jsonSuccess`, and then calls `finishCheck()`. The literal `1` is the weak point. The update library already exposes `UpdateShare.FORCE_UPDATE`. Comparing against that keeps the meaning in one place and documents itself. I prefer it to adding a local constant, which would just copy the library value.

I'll also fold the temporary `param` into the `jsonSuccess` call, matching the cleanup happening in other handlers. I'll update the comment to refer to `FORCE_UPDATE`. The order stays the same: reply first, then `finishCheck()`, so later events don't hit a result that has already been answered. Any value other than the force constant still maps to optional. A test should check that `FORCE_UPDATE` yields `isForce` true, that another type yields false, and that the other fields pass through unchanged. I should still confirm that `FORCE_UPDATE` equals the `1` the code used before.